Many Robolectric tests copy the same three lines: a measure at 1080×1920 and a layout so that a list binds its rows before they are clicked or read. StockActivityTest even keeps its own private helper for this. Give the tests one shared way to lay a list out, so the screen size and the reason for the step live in one place.

Right now CustomerAddActivityTest, BalanceActivityTest, GoodsActivityTest, StockActivityTest and several other test classes each call measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). Without that step, RecyclerView and ListView never bind their rows, so clickText and texts would find nothing. StockActivityTest wraps the step in a private laidOut(RecyclerView) that returns the list. That is the right shape, but no other class can reach it. I want to move it into SignedIn, which already holds until, clickText and texts. The tests then read as one flow: wait, lay out, click.

The helper has to take ListView as well as RecyclerView, because ReserveOrderActivityTest uses a ListView. So I'll make it generic over View and have it return the same object. That lets GoodsActivityTest and StockActivityTest call it inline and still get a RecyclerView back. Once every caller moves over, StockActivityTest's private copy goes away, and probably some imports of View become unused and need a check. The tests themselves pin down the behaviour. Each one that clicks or reads rows must still pass. That shows the shared helper still binds rows at the same size.